The locked-app persistence helper in SharedPreference reads as if it was copied from a "favorites" example. Its parameters and locals are named favorites, jsonFavorites, favoriteItems and appList. It also builds ArrayList instances with raw types, which raises unchecked-conversion warnings. Anyone maintaining app locking has to translate "favorites" into "locked apps" in their head. The names should describe what is actually stored, and the raw-type warnings should go away. Behavior must not change: the same preferences file, the same key, the same entry format, and the same null-versus-list return semantics.

Right now saveLockedApps serializes a list of strings with Gson into the "locked_app" key of the "MyPreferences" file. addLockedApp and removeLockedApp load the list, add or remove a packageName + "<--->" + appName entry, and save it back. getLockedApps returns null when the key is absent. Otherwise it deserializes a String[] and wraps it in a new ArrayList. Every list name along that path except appList still says "favorites", and two spots use `new ArrayList()` raw, so the compiler flags unchecked conversions. The fix is purely cosmetic: rename favorites to lockedApps, jsonFavorites to jsonLockedApps, favoriteItems to lockedAppItems and appList to lockedAppList, and switch both constructions to the diamond form.

I considered going further, for example returning an empty list from getLockedApps the way the call filter's getter does, or collapsing the `new ArrayList<>(Arrays.asList(...))` pattern. I'm leaving those alone. Turning null into an empty list changes a contract that callers probably null-check, and that would need its own review. The storage key "locked_app" and the file name stay exactly as they are, so already-persisted data keeps loading. Renaming parameters doesn't affect callers because Java binds arguments by position. The one subtle spot is removeLockedApp: the string it builds must still match the format addLockedApp writes, and the rename leaves that separator untouched.

PreferenceCallFilter has the same leftover naming, with product as the parameter for what is really a phone number, so I'm renaming it the same way in step. A test should pin the unchanged behavior. Saving, adding and removing entries should round-trip through getLockedApps. getLockedApps should return null on a fresh preferences file. A remove should match the entry format that add wrote.